Screens that hold no context can reach the framework's managers through the service locator, but not the app's login state for the pad screens. They need to ask whether login is set up, and to set it up, from the same place.

Right now `ServiceLocator` offers `getContainer()` and `get(Class)`, which passes the class to `getContainer().get(clazz)` and so only returns what the framework container holds. The new `LoginStateManager` is a plain singleton and is not one of the framework's managers. It has `getInstance()`, a volatile `ready` flag, and a synchronized `prepare()` that calls `UserManager`'s `autoLoginToWeak()` once. Because it is not registered in the container, `get(clazz)` cannot find it. Registering it as a framework manager would tie it to the container's lifecycle, which it does not need. Instead I add a `getLoginManager()` accessor on `ServiceLocator` that simply returns `LoginStateManager.getInstance()`, so callers keep one entry point.

The getter does not call `prepare()`. Callers still decide when to set up login and can check `isReady()` first. Which screens should switch to this accessor still needs a look. A test should check three things: the getter returns the same instance as `getInstance()`; `isReady()` is false before `prepare()` and true after it; and a second `prepare()` call does not trigger `autoLoginToWeak()` again.